The database URL and the "system" password in MainClass are fixed in the source, so the code always targets the local bderpdemo database. Tests and other deployments need to point it at a different database and password without editing code. This should be possible through the JVM properties `evteno.jdbc.url` and `evteno.motdepasse`, and behaviour should stay exactly as it is today when they are not set.

Today `getFindModule` and `getDataDescriptor` each build a `DataDescriptor` from the same literal MySQL URL, with empty login and password strings and the `com.mysql.jdbc.Driver` driver. `getFindModule` also calls `MainDataModule.verify("system", ...)` with a literal password. Running the code against another database means editing and rebuilding. Tests that take a module from the shared setup, like the `QueryCharger` test that goes through `DerriereLicence.module()`, probably need a database they choose themselves.

I'll read the URL and the password with `System.getProperty`, using the current literals as defaults, so nothing changes when the properties are absent. This is simpler than adding a config file. Both methods must read the same `evteno.jdbc.url` key so they never disagree. The sibling `MainClass` files get the same keys, so one `-D` setting works across modules. Login and password stay empty here, so an override URL has to carry its own credentials. The find module is probably cached after it is first built, so the properties must be set before the first call. A test should check that `getDataDescriptor().url` returns the property when it is set and the old literal when it is not.